The view-binding classes, starting with WplMessageListBinding, put an explicit cast before every rootView.findViewById(id) call, for example (LinearLayout) and (RecyclerView). Those casts are redundant noise. The bind code should read cleanly, with no casts, and behave exactly as it does now.

In WplMessageListBinding.bind, each child view (llMainContent, rvModule, rvTop, tvTopTip) is fetched with an explicit cast on the result of rootView.findViewById(id). Each lookup is followed by a null check that breaks out of the missingId block. The cast is probably redundant because findViewById is a generic method, so the target type is inferred from the declared local variable. I plan to drop the casts and leave the declarations, the null checks and the order of lookups as they are. That way the id reported when a view is missing does not change. Keeping the explicit casts for readability only adds clutter and earns nothing.

One point needs care. An element with the wrong type still causes a ClassCastException at the assignment, because the generic return inserts an implicit cast. So removing the cast does not hide a wrong layout element. The other binding classes, including WplMessagesetActivityBinding and WplMineFragmentBinding, need the same edit. Root assignments such as (ConstraintLayout) rootView are plain View casts, not findViewById results, so they stay. A test should confirm that binding still succeeds with a valid layout and still names the first missing id.